In the swordfight screen, the value handed to prepare() for the next opponent is called "kind" in the parameter, the field that stores it, and the doc comments. It is actually the opponent's base fencing strength and is copied straight into enemySkill. The word "kind" suggests a type or category, which misleads anyone reading or calling the code. Rename it so it says "skill", with no change in behaviour.

Today prepare(kind, code, extra) stores kind in the static preparedKind. Later, when the fight is set up, enemySkill = preparedKind, and the mode switch after that can adjust it. The class header says the opponent fences "at prepare's kind" in modes 0, 2, 3 and 5. The method's own comment calls the value his base fencing strength: 0 for the opening fight, 2 for a duellist. So the name and the meaning don't match. The value isn't a category; it is the starting number for enemySkill.

I'll rename the parameter to skill and the field to preparedSkill, and fix both comments to say "skill". That keeps the name in line with enemySkill, which it feeds. I leave code and extra alone, even though extra is unused, because dropping it would change the public signature and every caller. Parameter names don't affect callers in Java, and preparedKind is private, so nothing outside this file should need to change. A project-wide search for preparedKind is still worth doing to be sure. No logic changes, so behaviour must stay exactly the same. Running the existing fights, or simply confirming it compiles, is enough. If there is a test, it should only check that the value passed to prepare() becomes the starting enemySkill in modes 0, 2, 3 and 5.